The pressure command constructors call their boolean parameter useImperialUnits, but the value actually says whether the command is supported. Callers are misled into thinking they are choosing units. The names and doc comments should describe the real meaning, with no change in behaviour.

Today FuelPressureCommand forwards its first boolean, named useImperialUnits, straight to the PressureCommand constructor as the second argument. Its copy constructor does the same with the other instance. The sibling pressure commands follow the same pattern, and several of their no-argument constructors say they default to "imperial units". From how the value is passed through, that second super argument appears to be a supported flag, not a unit choice; I still want to confirm this against PressureCommand itself. Unit conversion probably lives somewhere else.

The fix is naming only. I rename the parameter to supported in all three FuelPressureCommand constructors and do the same across the other PressureCommand subclasses. Where they use customParams, I rename it to suffix, matching the existing @param suffix here. Their javadoc should read "Defaults to supported, live data and no suffix." The request strings stay byte-for-byte the same, including the spaced "01 0A" form, and callers are unaffected. A test should pin down the command string and the supported value for both live and freeze-frame requests.